The order lists under "My orders" need to page reliably for both the car owner and the technician, and today nothing checks this. When loading the next page fails or is refused, the list must still behave. A later scroll should fetch the missed page. A pull-to-refresh should show each order exactly once, with no leftover or repeated rows. Scrolling to the end twice in a row should load the next page only once. A short tab, such as the technician's finished orders, should survive a refused page and a refresh. Users hit these paths on poor connections.

The owner and technician order screens already have tests that open each tab and check its rows and details. None of them scroll past the first page. I want tests that drive a list past a failed or refused next page and then check the row count. The same paging steps come up in the question list test, so I want them as shared static helpers: scrolling a ListView to its end, waiting for its load to finish, pulling to refresh, letting pending work settle, and having the server refuse the next call to a given URL. The existing failNext covers an outright failure. A refusal is probably a different server answer and may take another path in the paging code, so I need both.

For the owner, I copy order 1 twenty times so that there is more than one page and the "all" tab opens with 20 rows. Then I fail myOrderListURL, scroll to the end, wait for that load to finish, and refresh. The count must come back to exactly 20. A stale page arriving after the refresh, or a retried request being appended, would show up as extra rows. After that I scroll to the end twice in quick succession, wait for 21 rows, settle, and assert 21 again. The settle step matters. Without it, a second overlapping request could land just after the wait and go unnoticed. With it, the test checks that the second scroll waited on the first request instead of starting its own.

For the technician, the seed has to fill two tabs differently. Twenty paid copies should make the unfinished tab show 20 rows, and one copy with status "1" should put exactly one row in the finished tab. I switch the ViewPager by hand and fetch each page's list, waiting for each to fill before using it. On the unfinished tab, I fail techManOrdersURL, scroll, wait, and scroll again. The page that failed must now arrive and bring the list to 21, so a failed page is retried rather than skipped or stuck. Then I refuse the next page, scroll, wait, and refresh, and the list must drop back to 20 rows.

The finished tab is the edge case. Its single row is smaller than a page, so whether scrolling to its end asks for more probably depends on how the list decides it is at its end. I refuse the next call either way. After a refresh it must still show exactly one row, with nothing duplicated and nothing lost.

The row counts and the failed page arriving on retry are the behaviour to pin. I assert no toast or dialog text here, since those are not what these tests are about. If the tests fail, the fix belongs in the order list paging code. Where that code lives and how it tracks loading and its page number still needs a look before I touch it.